Event handlers such as LogisticListViewModel's updateLogistic are marked with an unclearly named annotation, k.b.a.m, instead of greenrobot EventBus's own Subscribe, even though they already use org.greenrobot.eventbus.ThreadMode. Subscribers should use the real EventBus annotation so events reliably reach them and the code is readable.

Right now updateLogistic is marked @m(threadMode = ThreadMode.MAIN), with m imported from k.b.a, while ThreadMode comes from org.greenrobot.eventbus. EventBus finds handler methods by its own Subscribe annotation, so an annotation from another package is probably not recognised. Registering the view model would then find no handler, and a LongIntPair post would never trigger loadLogistics. Even if k.b.a.m resolves to the same type somewhere, the name tells a reader nothing. I'll import org.greenrobot.eventbus.Subscribe and annotate with it directly. I won't add an alias to keep the short name, because that would keep the confusion. ThreadMode.MAIN and the handler body stay as they are, so any LongIntPair still reloads the list with the loading dialog, whatever the pair holds.

The same mix shows up across the module. Other subscribers use @m, k.b.a.Subscribe or event.bus.annotation.Subscribe. Posters call c_2.c().m(...) where EventBus.getDefault().post(...) is meant. These need the same cleanup, and I still need to search for any remaining k.b.a imports. A test should register the view model, post a LongIntPair and check that loadLogistics runs on the main thread.